Several meeting fragments cast `requireActivity()` to `ViewModelStoreOwner` or `FragmentActivity` before passing it to `ViewModelProvider`, usually alongside an import used only for that cast. These casts are redundant noise and hint at a type problem that does not exist. The shared view model lookups should read plainly without them.

In `MoreSettingsV2Fragment` I obtain `MeetingSharedViewModel` through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The cast does nothing: `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the constructor accepts it directly. The same pattern sits in `ActiveParticipantControlBottomSheetV2Fragment`, and `AgendaFragment` casts to `FragmentActivity` for both `ApplicationActivityViewModel` and `MeetingSharedViewModel`. I drop the cast in each place and remove the now-unused `ViewModelStoreOwner` and `FragmentActivity` imports so nothing is left dangling.

Behaviour does not change. The same activity object is passed as owner, so the view models stay scoped to the activity and these fragments keep sharing one instance, which the existing comments rely on. I keep `ViewModelProvider(...).get` and the indexer as they are, rather than switching to `activityViewModels()`, to keep the edit narrow. No new test is needed; the owner passed in is the same activity object as before, so the scoping still holds.